The file upload code collects the upload's form values (category, description, attachment hash, expiry time and coordinates) in a local map that is just called hashMap. The name tells a reader only the collection type, not that these are the request parameters later read back into the multipart parts. The name should describe that role, and the same map in the save-mobile and delete-folder handlers should use the same name so the three read alike. Nothing the app sends or does may change: same keys, same values, same requests.

In run(), the code fills a raw HashMap with the upload's values. categoryId and description are concatenated onto "" before they go in. attachmenthash comes from archiveFolderDetailActivity.attachmentHashKey, and expiretime is expireTime. Then either "0.0" for both lat and long, or the real coordinates from lastLocation when saveFileLocation equals "1" (case-insensitive) and a location is known. A little further down, each entry is pulled back out with a cast to String and wrapped in a text/plain RequestBody. The map carries nothing else. It is a staging area for the multipart fields, and the name hashMap hides that.

So the only need is readability, and I am renaming the local to params. It says what the values are without tying the name to the collection type. The same pattern appears in SaveMobileClickListener, where the map goes to updateView, and in ArchiveItemMenuListener, where it goes to deleteCategory. I am renaming those locals the same way so anyone moving between these handlers sees one convention.

The code suggests other routes, and I am leaving them alone on purpose. The map could become HashMap<String, String> to drop the casts. It could also be removed entirely by building each RequestBody straight from the local values. Either would change more than a name, and the second would touch how the lat/long fallback feeds the bodies. Keeping this a pure rename means the multipart requests cannot differ, and any tightening can come as its own step with its own checks.

Every use of the old name has to follow, or the file will not compile. That includes the put calls for categoryId, description, attachmenthash and expiretime, both branches of the location check, and every get that feeds categoryBody, descriptionBody, hashBody, latBody, longBody and expireBody. The stretch of run() between the location block and the multipart setup, which reads fileUtils, still needs a look for any other reference. I also need to confirm that nothing else in scope is already named params, so the new name cannot shadow or clash with it. The key strings stay exactly as they are, because the server reads them.

The edge cases are about keeping what already happens. categoryBody must stay null when categoryId is empty, and pdfFlagBody must stay null when pdfFlag is empty. Neither condition reads the map differently after the rename. The fallback still writes "0.0" for both coordinates whenever saving the location is off or lastLocation is null. The real-location branch still turns the doubles into their toString text.

A test should pin down the parts sent to the upload endpoint for a known input, and check that they match before and after. With an empty categoryId, no category part goes out. With the location setting off or lastLocation null, lat and long are both "0.0". With a real location, both are the decimal text of the coordinates. description, attachmenthash and expiretime carry their inputs through unchanged. For the other two handlers, it is enough to check that updateView still gets savefileloc "1", country_code and mobile, and that deleteCategory still gets an id entry, including the text "null" when the id is null.